In the import sheet, the expand/collapse icon takes its expanded-state image from an unclear helper, l5.f_2.E(). Nobody can tell from the code what icon that draws. It should use the standard, readable Material "keyboard arrow up" icon so the intent is obvious and easy to maintain.

The Icon in ImportSheetContent picks its image from expanded.value. When the sheet is expanded it calls l5.f_2.E(), and when it is collapsed it calls g6.a_2.p(). The expanded case almost certainly means an upward arrow, but the name doesn't say so and a reader has to chase the helper to confirm it. Related code elsewhere is moving to named Compose APIs in the same spirit: intValue and floatValue in place of j(), MutableFloatState, Recomposer.State, and Icons.AutoMirrored.Filled.ArrowBack. So I'll reference Icons.Filled.KeyboardArrowUp directly. That needs imports for Icons and the filled KeyboardArrowUp icon, and it needs the material-icons artifact on the classpath, which I should confirm.

I'm leaving the collapsed branch, g6.a_2.p(), as it is for now. It probably returns the matching down arrow, but I'd want to check that before renaming it. The text style, tint and null contentDescription stay the same. A UI or screenshot test should confirm that the expanded state shows an up arrow and that toggling still switches between the two images.